Tapping a phone, WhatsApp or other non-web link in the in-app web view crashes the app when no installed app can open it, for example a WhatsApp link on a phone without WhatsApp. Such taps should do nothing and leave the current page in place.

Both overloads of shouldOverrideUrlLoading in LinkHandlingWebViewClient hand certain links to the system with an ACTION_VIEW intent. The WebResourceRequest overload does this when the URL has no host or starts with "tel:" or "whatsapp://". It calls startActivity unguarded, so an ActivityNotFoundException escapes and kills the app. The String overload calls startActivity inside a try. Its generic catch (Exception) answers a failure by building another ACTION_VIEW intent from the same URL and starting it. When the cause is a missing handler, that retry probably fails the same way.

I'll wrap the call in the request overload in a try and catch ActivityNotFoundException. In the String overload I'll add a dedicated ActivityNotFoundException catch ahead of the generic one, because it is a RuntimeException subclass and would otherwise fall into the generic catch. Both paths still return true, so the WebView does not try to load a scheme it can't render and the page stays as it is. A test should tap a whatsapp:// or tel: link with no handler installed, check that nothing crashes, and check that the method returns true.